The instrumented UI tests each carry their own copy of the same setup code: opening a recipe from the home grid as a returning user, laying out a RecyclerView after scrolling it, and collecting every row of the recipe screen. Some copies also take a hard-coded grid position for the recipe, which quietly breaks whenever the home grid's order changes. Other copies don't scroll at all, so they only work for recipes that happen to be on screen. I want one shared, position-independent way for tests to open a recipe by name and read its rows, so the tests stay in step and survive grid reordering.

Today RecipeScreenTest and ServingsTest each define a private openFromHome(name, gridPosition). It calls setOnboarded and start(null), scrolls gridRecycler to the caller's index, forces a measure and layout, and taps the name. Both classes also have their own rows helper, which walks recipeRecycler item by item, scrolling and laying out each time so findViewHolderForAdapterPosition returns a view. ShoppingListTest and FavouritesTest have an openRecipe(name) that never scrolls the grid. RecipeActionsTest and PrintTest repeat the setOnboarded/start/tap sequence inline. ShoppingListTest's row helper inlines the same measure-and-layout block again.

The positions passed in (0, 9, 10) belong to the current order of the stub grid. If that order changes, the tests fail even though the feature still works. The copies that don't scroll only pass for recipes near the top. So these are really two problems: duplicated code, and test fixtures that depend on knowing the layout.

I'm moving openRecipe, scrollTo and rows into AppTestBase as protected static methods. openRecipe will search the grid instead of taking an index. Starting from position zero, it scrolls and lays out until findText on the grid finds the name, and it stops when the count reaches the adapter's item count. Then it taps. The other option was to keep an index argument and promote the existing helper, but that keeps the fragile coupling. Scrolling step by step costs little in Robolectric and makes the name the only input. If the name is never found, the loop ends and tap reports the missing text, which is a clear failure. The base class needs imports for RecyclerView, R, ArrayList and List to support this.

Call sites change with it. RecipeScreenTest keeps a thin openFromHome(name) that delegates and still asserts recipeFragmentDestination. ServingsTest calls openRecipe directly. RecipeActionsTest's private openRecipe() delegates as well. PrintTest's openRecipeAndPrint uses openRecipe. While there, tapPrintTwice becomes tapPrint with a single tap, with a comment explaining that the fade lets the listener run again. The long-recipe print test will use the renamed helper. ShoppingListTest's row loop will reuse scrollTo. The private copies in FavouritesTest, ShoppingListTest, ServingsTest and RecipeScreenTest go away. The remaining now-unused imports in those files probably need a look.

The existing tests are the check. Each one should still reach the recipe screen for Kung Pao Chicken, Tomato and Egg Stir Fry and Sweet Rice Cake without any index, and assert the same rows and values as before. The second openRecipe call in the servings language test also has to work, since it restarts after the preference change.